On a Google build, the verification-code login screen crashes with a ClassCastException. It force-casts the pay manager from PayManagerFactory to InlandPayManager, and that build's factory probably returns a different type. The screen should open and complete login normally on every build. The resume-purchase-after-login behaviour on inland builds should stay the same.

Today VerifiableCodeFragment initializes payManager with a hard cast of PayManagerFactory.createPayManager() to InlandPayManager. The field's own comment says this throws ClassCastException whenever the factory returns another pay manager type. Because it is a property initializer, the crash happens as soon as the fragment is constructed, before any login logic runs. After a successful login the fragment uses the manager in one place only. If a current product id is pending and the user has no valid vip entry, it calls startBuy. Otherwise it clears the product id.

I'm switching to a safe cast, so payManager is nullable, and documenting that null means a Google build with no inland purchase waiting. I'm not moving these calls onto a shared pay-manager interface, because getCurrentProductId, startBuy and setCurrentProductId may be inland-specific; that still needs checking. The call sites become safe calls. The condition needs care: payManager?.getCurrentProductId() evaluates to null when the manager is null, and isNullOrEmpty() is true for null, so the negated check is false. The else branch then runs a safe call that does nothing. A test should open the fragment on both flavours, confirm login succeeds without a crash, and confirm the inland build still resumes a pending purchase for a non-vip user.